The preview transform code in the camera view is very hard to follow because its local variable names say little or the wrong thing. In the branch that fits by height, a variable called translateX first holds a scaled width and is then reused for the horizontal offset. The fill-and-crop branch uses two-letter names (xc, yc, xh, yh, xk, yk, xl, yl) for view sizes, preview sizes, ratios and overflow. Anyone checking the scaling or cropping has to decode these first. The names should say what each value is, and the comments should match them. The computed matrix must stay exactly the same.

The method builds a Matrix in two ways. In the first branch it computes the width the preview would have at the view's height, using Math.ceil on a double product. It stores that in an int called translateX and divides it by viewWidth to get scaleX. Then it overwrites translateX with previewOffsetX and posts that as the translation. One variable holds two unrelated quantities. I'll call the first one scaledWidth and pass previewOffsetX straight to postTranslate.

The else branch copies viewWidth and viewHeight into xk and yk and the preview dimensions into xl and yl. It then takes the ratios xc and yc, scales up whichever side has the smaller ratio, and stores the excess in xh or yh. That excess becomes a negative translation of half, rounded half up. I'll name these widthRatio, heightRatio, overflowX and overflowY, and keep previewWidth and previewHeight as floats. I'll drop the xk and yk copies and use viewWidth and viewHeight directly. The comments use the old names, including the 1920x1080 against 640x480 example where yh is 360 and the shift is 180, so I'll rewrite them with the new names.

The one risk is arithmetic type. xk and yk were floats, so I need to check how viewWidth and viewHeight are declared. Since previewWidth and previewHeight stay float, viewWidth / previewWidth is still float division even if the view dimensions are ints. viewWidth * scaleX is float too. I'm keeping the ceil on a double, the int cast of scaledWidth, and the rounding expression as they are. This is a pure rename, not a rework of the fit logic. The redundant 0f initializers can stay. Removing them is harmless but outside this cleanup.

Other code gets the same treatment. MediaClipInfo has fields like videoHeight and scaleX that hold unrelated settings. Those fields and their getters are being renamed, so every caller of getFrameRate, getProfile, getBitRate and the others still needs a look. A test should pin the matrix values for the worked example: a 1920x1080 view with a 640x480 preview should give scaleY of about 1.333 and a translation of -180 on y. It should also cover the height-fit branch's scaleX of 0.75 with the offset applied. Both should match the current output exactly.